The event section adapter still carries each event's bullet, title and colour title in the project's own three-value tuple, fi.h_2, and reads its fields a, b and c. Other code is moving its pair and triple values onto Kotlin's standard Pair and Triple. This adapter should do the same, so one tuple type is used throughout and code that consumes these values stays consistent.

Right now rebuildItems wraps each event's getBullet, getTitle and getColorTitle in an fi.h_2 and adds it to arrayList2. The title holder's bind method then casts the object back to fi.h_2 and reads the fields a, b and c as the three strings. It is unclear what the fi.h_2 type means from its name. PlaySource, LinkUtils, the invitation pager and the duet editor presenter are all moving to kotlin.Pair and kotlin.Triple. If this adapter kept building fi.h_2 while other code expected Triple, it would fail at the cast.

So I build a kotlin.Triple in rebuildItems and read it in bind through getFirst, getSecond and getThird. Both sides have to change together, because bind casts whatever rebuildItems stored. The order bullet, title, colour title stays as it is, and so does the null handling of the bullet. If any other code still builds or reads fi.h_2 for these items, it needs a look. A test should bind an event with and without a bullet and check that the bullet view is shown or hidden and that the title text is set.